The music list adapter spells out its storage folder paths ("/template_musics_45s/", "/template_musics_37s/") and the "bg_music_path" intent key as raw string literals. The same strings are repeated in the recording and music selection screens. A typo or rename in one place would quietly break the handoff between screens or the file lookups. These values should be defined once and shared, with no change in behavior.

Right now MusicListAdapter builds each template music path by joining getExternalFilesDir(null), a literal folder name and the lowercased Music name plus ".mp4". It picks the 45s folder when a template video file exists, and the 37s folder only in the else branch of the outer video check; a missing file picks neither. It also starts RecordMusicActivity with the literal key "bg_music_path". RecordMusicActivity already reads that extra through EXTRA_BG_MUSIC_PATH, so the two sides only stay in sync by accident. I'll use RecordMusicActivity.EXTRA_BG_MUSIC_PATH for the key, since the receiving activity owns it. For the folders I'll use the TEMPLATE_MUSIC_45s_DIR_PATH and TEMPLATE_MUSIC_37s_DIR_PATH constants, which the adapter can see because it implements CommonConst. I need to confirm those constants keep the leading and trailing slashes, or the joined paths change. The "position" key stays a literal for now. While I'm here I'll fold the split declaration in getConvertView into one line.

The same cleanup reaches RecordMusicActivity's record folders and home_pressed values, and MusicSelectActivity's contains() checks. Those checks match on substrings, so the constants must equal the old strings exactly. A test should check that getMusicPath returns the same path for both the 45s and 37s branches, and that RecordMusicActivity still gets the background music path.